Reports submitted from the accusation (jubao) screen leave out the photos the user attached. The user can add up to three photos, but only the text fields and the user id reach the server, so the evidence is lost. The upload should carry the attached photos in its upload_file field, as the endpoint expects. Separately, the base activity's callback and helper names now follow the androidquery API, and this screen has to follow them. Otherwise it no longer compiles or receives its upload response.

Right now the submit button fills zfModel from the three edit texts. It sets userId from getSessionKey() and calls accusationPresenter.submitAccusation. The bitmaps the user adds, which imageList holds and which the add-photo branch caps at three, are never put on the model, so the request goes out without them. The response handler, onApiResponse with the opaque `d` error type, only reacts to the commupload URL with status 200.

The upload_file field wants each photo as a JPEG encoded in Base64, with the photos joined by commas. I'll write a small helper, encodePhotos(). It compresses each bitmap into a ByteArrayOutputStream at quality 0, which is the same quality the crop step uses, so the server gets the same fidelity. It then encodes the bytes with Base64.NO_WRAP and appends them to a StringBuilder, putting a comma before every photo except the first. NO_WRAP matters here: the default flags insert line breaks that would corrupt a comma-joined field. Commas are a safe separator because they never appear in Base64 output. imageList is iterated as Object and cast to Bitmap, so the list probably isn't typed yet. I'm leaving that as it is rather than widening the change. With no photos the helper returns an empty string, which should mean "no attachments" to the server. That is worth confirming against the API.

The base activity has moved to androidquery, so this activity has to move with it. onApiResponse(String, JSONObject, d) becomes onResponse(String, JSONObject, AjaxStatus), and the `com.b.b.d` import becomes AjaxStatus. showMessage becomes showToast, and getSessionKey becomes getIdentity. The javadoc on initViews still names onApiResponse, so it needs updating too. The same renames are happening in VerifyActivity and ScanTActivity. I also need to check that AccusationModel's model class actually has an uploadFile field that it serialises as upload_file.

A test should check three things. First, encodePhotos with two bitmaps returns two comma-separated, unwrapped Base64 strings, and each decodes to a valid JPEG. Second, an empty imageList gives an empty string. Third, a submit puts both the user id from getIdentity and the encoded photos on the model that is handed to submitAccusation.